At the end of sign-up, the coupon step and the final welcome step should both send the user to their own home screen: the driver's main screen for driver accounts, the passenger hub otherwise. Whatever opens it must clear the task so Back cannot return into sign-up. Today the coupon step routes through its own separate navigation wiring, so the two steps can drift apart.

Today the coupon screen hands its presenter `wrapSingleSource(sourceFactory.create(coordinator))`. `ClearTaskIntentModifier` extends `ActivityNavigator(activity, mode)` and overrides `applyFlags` on `Array<ActivityIntent>`, replacing each intent's flags with NEW_TASK and CLEAR_TASK. The navigator base this targets now takes only the activity and exposes `filterIntents` over out-projected arrays of `RouteEntry`. The sign-up end screen moves to that same hook. I'm aligning the coupon screen with it and importing `RouteEntry` as `ActivityIntent` so the mapping body stays untouched. The `mode` parameter is still in the constructor but no longer goes to the base class. It is probably unused now, so I'll check whether it can go.

For the destination, I'm not keeping the source-factory wrapper. The end step's presenter has to make the same "go home" decision, so one small helper takes a navigator and the `SessionStore` and picks `DriverMainActivity` when `current()` is `AccountTypes.DRIVER`, else `PassengerHubActivity`. Both steps then use it. The coupon screen passes `coordinator` plus `get()`, so I need to confirm the Koin graph provides `SessionStore` there. I also need to check whether `sourceFactory` is still used anywhere. A test should pin down both account branches, and that the launched intent carries exactly NEW_TASK and CLEAR_TASK, overwriting any existing flags.